The RecyclerView adapters (GroupUserAdapter, GroupAdapter, ProjectAdapter, LeftMenuAdapter) carry small style noise that lint and IDE inspections flag. They use a temporary variable that is returned at once, a stray semicolon after a nested class body, and a view initialized to null only to be overwritten. The code should read cleanly without changing behavior.

In GroupUserAdapter, onCreateViewHolder inflates a layout picked by a switch on viewType. It then stores a new GroupUserViewHolder in a local vh that is only returned. The nested static GroupUserViewHolder class ends with "};", and that semicolon is an empty member declaration that does nothing. I want to return the new holder directly and drop the semicolon. The switch stays as it is, because view is assigned on more than one path and still needs its declaration before the switch.

The same pattern shows up in GroupAdapter, ProjectAdapter and LeftMenuAdapter, so I'm cleaning them together. LeftMenuAdapter also declares view as null and assigns it right after. There I'll merge that into one declaration and keep the comment about the single layout. None of this changes the compiled behavior, so there is no new test to write. The existing adapters just need to keep building and showing the same rows.